Many Robolectric test classes each define their own copy of the same measure-and-layout routine (1080 by 5000, exact specs) before reading RecyclerView rows. Others inline it. This duplication is noisy and easy to let drift. Each test should lay views out the same way from one shared place.

In FuelAndExpenseLogTest there is a private static layOut(View) that measures the view with exact specs of 1080 by 5000 and lays it out at 0,0,1080,5000. ReportsTest, RenewValidityTest, AssetsAndDriversTest, ComplaintFollowUpTest and AlertsTest hold the same helper, though AlertsTest's version takes a RecyclerView. Several other tests inline the same three lines before walking a list's children. All of these classes extend BackendTestBase, so I'll move one layOut(View) there and delete the local copies. That keeps the existing call sites compiling unchanged. A plain View parameter covers every caller, including the RecyclerView ones.

In this file I only drop the private method and keep its calls. A leftover local copy would fail to compile, since a private static method cannot hide the shared one with weaker access, so removing them all keeps things consistent. Once this file no longer uses the View import, it probably needs a look. No behaviour changes. The existing tests, still finding their rows after layout, are the check.